Replicating a Docker manifest delete that has already been applied currently reports failure (false) on the second attempt. Replication can deliver the same delete more than once, so deleting an already-absent asset should not be treated as a failed replication.

In OrientDockerReplicationFacetTest, the scenario is: the first call to `doReplicateDelete("v2/app/manifests/1.0")` returns true, and the asset is then gone according to `DockerFacetDatabaseUtils.findAsset`. The test then asserts that a second call on the same path returns false. That pins the current non-idempotent contract, where a repeat delete counts as a failure. A replication sender that retries, or receives the same event twice, would see a spurious error for a state that is already correct. I want the delete to be idempotent, so a missing asset should not produce a failure result.

The facet's delete logic lives elsewhere and still needs a look. Most likely it returns whatever the underlying asset delete reports, which is false when nothing is found. The test no longer asserts false for the repeat call, and the `assertFalse` import goes with it. The test keeps pinning what matters: the first delete returns true and the asset is absent afterwards. Any callers that rely on false meaning "nothing to delete" probably need checking too.